The top-N makeup collection is inconsistent across the caching layer. The network request that fetches default/top-N makeup is moving to a single collection response type, but the preference-backed cache helper in CacheProviders still reads and writes the older response type. Cached data and fresh data then don't agree, and the code won't build cleanly. Callers working with a cache handle also have no way to find out the options the underlying cache was configured with. The cache layer should use the same response type as the request, and the configured cache options should be visible next to the store.

Right now CacheProviders defines TopNCollectionHelper as a StringPreferenceHelper parameterised on TopNCollectionResponse for both of its type arguments. Its update simply saves the response and returns it. Its create factory builds it with GsonBaseResponse.gson, a TypeToken for that same type, and a TopNCollectionProvider. Elsewhere, DefaultRequest in NetworkCacheRequests is becoming a BaseCacheRequest of TopNMakeupCollectionResponse. It already routes through DataHandlers.TopNMakeupCollectionDataHandler. Any path that hands the request's result to this helper would then have mismatched types, so the helper has to follow.

I'll keep the helper's name and structure and only swap the type. That means the generic arguments, the constructor's TypeToken parameter, update's signature, the anonymous TypeToken in create, and the import. I could add a conversion between the two response classes, but that would keep two representations of the same payload alive for no gain. The request side already settles on one type.

One edge case worries me. Whatever the preference store already holds was written as the old type and will now be parsed with the new TypeToken through Gson. If the JSON shapes match, this is harmless. If they differ, old cached entries may deserialize with missing fields. That needs a look at both classes, and probably at whether TopNCollectionProvider should be cleared or versioned. I also still need to check that TopNCollectionResponse has no remaining users, and that the data handler produces the new type.

The second need is in the small class at the end of the file. It exposes getCache(), which returns cache.getStore(). I'll add a matching getCacheOptions() that returns cache.getCacheOptions(), typed as com.pf.common.cache.store.CacheOptions and written fully qualified. This assumes the wrapped cache object offers that accessor; I'll confirm it does.

For tests, I want a round trip through TopNCollectionHelper: create it, call update with a TopNMakeupCollectionResponse, and read it back as the same type with its contents intact. I also want to check that getCacheOptions returns the same instance the wrapped cache reports.